The bottom sheet fragments keep the logged-in user's display name in a field called `nameId`. It holds a name string from "MyPrefs", not an identifier, so the name misleads readers. The field should be renamed to say what it holds, in both the favourites and the regular bottom sheet.

In FavouritesBottomSheetFragment, `nameId` is a nullable String. It is filled with `sh?.getString("name", " ")` after the "MyPrefs" preferences are opened, next to `userId = newList.id`. Putting `nameId` beside `userId`, which really is an Int id, makes it look like a second key. In fact it is the stored display name, and it falls back to a single space when no "name" entry exists. BottomSheetFragment has the same field with the same assignment, plus a comment that refers to `nameId`. I rename the field to `name` in both fragments and update that comment, so the two stay consistent.

This is a pure rename. The preference key, the " " default and the nullability all stay the same, so behaviour should not change. The field is a public `var`, so I still need to search the project for any other readers of `nameId`, for example code later in these fragments or any caller that sets it. Those must be renamed too, or the build breaks. No new test is really needed. Any existing test should still show that the " " fallback is used when "name" is missing from "MyPrefs".